When the IM service reports that the account has logged in on another device, the app shows the offline notice but keeps the stored login state. The app still acts as logged in, for example the Mine tab still shows the user's name. A forced offline should leave the user logged out.

Right now BaseApplication registers a TIMUserStatusListener. In onForceOffline it only starts OfflineDialogActivity with FLAG_ACTIVITY_NEW_TASK. The login state loaded at startup stays as it was, so GlobalFun.isLogin() still returns true after the notice. Any screen that reads it keeps showing the user as logged in until they log out themselves. The fix is to call GlobalFun.logout() in the callback before the notice starts. I would rather reuse that existing path than clear fields by hand, because it probably runs the same cleanup as logging out from SetActivity.

Screens like MainActivity still need to refresh. I expect the notice to post LoginStateEvent(false), which makes its listeners reload as logged out, but I need to check that. I will note it in a comment so nobody adds a second event. The class doc should also mention the clearing. A test should log in and trigger reportForceOffline. It should then check that the offline message is shown, that isLogin() is false, that the Mine tab shows 未登录, and that logging in again from the notice restores the IM user.